The sign-in, download-visits and turn-on-Work-Offline sequence is written twice in the test helpers, in a notes-library helper and again inline in the patient profile test. The two copies have already drifted. One waits only for the "downloaded" label, the other also waits until every fetch has been answered. Offline tests should share a single setup that waits for all downloaded data before going offline.

Right now NoteStart.workOffline signs in, opens the menu tab and taps download_visit_button. It then waits only until the button text matches visits_downloaded, flips switch_work_offline and returns the landing activity. PatientProfileTest.downloadedOrderDocumentOpensOffline has its own copy that first taps schedule, then waits for the label and also for Host.answered(). The label can probably change before the last fetch returns. If so, going offline early could leave the note tests without data that the download started but never stored. I'll move the stricter version into Host, since Host already owns signIn, launch, settle, waitFor and answered. That way other test classes can use it without depending on the notes-library helper.

The schedule tap in the profile test doesn't look needed once the menu tab is opened directly, but that still needs a look against that test's expectations. Every caller has to switch over: SectionListActivityTest and VisitNoteJobTest now call Host.workOffline, and PatientProfileTest replaces its inline block with the call. NoteStart.workOffline goes away, and the TextView imports that become unused in NoteStart and PatientProfileTest go with it. The tests themselves already pin this down. Notes saved offline must reach the server, and the order PDF must open offline, both of which depend on the full download landing first.